The status bar helper misbehaves in several ways. Switching the status bar or navigation bar back to light icons has no effect, because a dark-icon flag that is already set is never cleared. When the navigation bar is asked to be dark, the status bar's other system UI flags get wiped. On API 21 (Lollipop) the translucency window flags are never applied. Each call that colors the status bar stacks another overlay view on the decor view. The status and navigation bar appearance should follow the latest call reliably on every supported API level, with no leftover overlays.

Today lightStatusBarFlags and its navigation-bar counterpart only ever OR in the light flag when isLight is false. When isLight is true they return the current systemUiVisibility untouched. A screen that once asked for dark icons can therefore never go back. The fix is symmetric: in the true case I AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That keeps every other bit intact.

The navigationIsDark branch has a related problem. It computes vis AND SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps only that one bit and throws away everything else the decor view had, such as layout or fullscreen flags. What is wanted is to clear just the light-navigation bit, so I mask with its inverse. The inline comment needs updating to say that.

The window-flag branch tests SDK_INT > LOLLIPOP, so it starts at API 22. On API 21 nothing changes, even though FLAG_LAYOUT_NO_LIMITS and the translucent-flag handling are available there. Changing the test to >= brings Lollipop in. The branch above it already catches higher levels, so this only adds API 21. The comment should also stop claiming the old boundary.

For the overlay view, every call appends a fresh view to the decor ViewGroup. Repeated color changes pile views on top of each other and leak them. I could keep a reference in the object, but that would hold an Activity's view statically and break across activities. Tagging the view with a private constant and calling findViewWithTag on the decor view before adding is per-window and needs no state. findViewWithTag searches the whole hierarchy. A unique string tag keeps that safe, and only the first match is removed, which is enough once the stacking stops.

Tests should check three things. Toggling isLight true then false then true leaves the light bit cleared while other bits survive. A dark navigation bar keeps unrelated flags. Calling the color method twice leaves exactly one tagged child on the decor view.